In PushHistoryAdapter's bind code for news rows, the holder is copied into a local `itemHolder` right after the type check. That copy is then used for every binding access. It adds nothing, because Kotlin already smart-casts `holder` to NewsItemHolder inside that branch. Two names for the same object make the method harder to read and invite mistakes later. Please tidy this up so the branch uses the holder directly. How rows look and behave must stay exactly as it is: read and unread backgrounds, cover and no-cover layouts, preview text, title tag and click handling.

The bind branch runs only when `holder is NewsItemHolder` and the item at `position` is a `NewsListItem.NewsItem`. Inside it, `val itemHolder = holder` makes a second reference, and every later access uses `itemHolder`. That covers the binding views, `context`, `onFailLoadImage`, `bindNews` and `onClickLister`. Since `holder` is a function parameter and therefore a stable value, the `is` check already smart-casts it to NewsItemHolder for the whole block. The alias has no type or lifetime purpose. It is just noise, and a reader has to confirm that the two names point to the same object.

The plan is to delete the alias and replace each use of `itemHolder` with `holder`. I keep the other local values as they are: `data`, `smallImg`, `largeImg` and `title`. They shorten repeated binding lookups and are not the problem. I could also go further and merge the two checks into a `when` or a safe cast. I won't, because that changes the structure and goes beyond this small cleanup. It would also make it harder to check that nothing changed in behavior.

The click listener lambda needs a closer look. Today it captures `itemHolder`. After the change it captures `holder`, which is the same object, and the smart cast still applies inside the lambda because the parameter cannot be reassigned. The listener is still replaced on every bind and still uses that bind's `data`. The rest of the logic stays untouched. Only `isRead() == 1` clears the background. Any other value gets `R.color.c5_7`. `hasCover()` still switches between the image pair and the text block, and the preview still strips line breaks with the same pattern, falling back to "" when `content` is null. The title text and tag, `mediaName` and `bindNews` calls keep their order.

No other code has to change, since the alias was local to this method. Tests should pin down that behavior is unchanged. Read and unread items should get the transparent and c5_7 backgrounds. Cover items should show `newsImageSmall` and hide `llSmallContent`, and items without a cover should do the reverse. Content like "a\r\nb\nc" should preview as "abc", and null content should give an empty preview. The title tag should equal the news id. A click should report `ListClickEvent.CLICK_NEW` with that position's news, even after a holder is recycled.